Collecting keywords of shareable third parts currently loads every buyer and filters each one in memory by its sharable flag. The keyword lookup should only work with buyers that allow sharing, fetched that way directly. It should behave the same as the equivalent third-part lookup and no longer scan the whole buyer set.

Right now getAllShareableKeywords walks buyerDAO.getAll() and checks buyer.getThirdPartSharable() on each buyer. For each buyer that passes, it gathers the keywords of that buyer's third parts of the requested type. That pulls every buyer just to throw most of them away. ThirdPartService's getSharableThirdPartsByBuyerAndDifferentValue runs the same loop, so both places should ask the DAO for shareable buyers only, through getShareableBuyers. That keeps the sharing rule in one spot and stops the two copies from drifting apart.

The result must stay the same. It is still the union of keywordsOf over each shareable buyer's third parts, with the same getByBuyer arguments. I need to check how the DAO query treats a missing or null sharable flag. The old code unboxed getThirdPartSharable(), so it probably failed on null, and the query has to treat those buyers as not shareable. A test should set up one sharable buyer and one non-sharable buyer and assert that only the first buyer's keywords come back.